Deleting a custom virtual background and then adding a new one should leave the other custom backgrounds alone. If a red and a blue image are added, the red one is deleted, and a green one is added, the settings screen should show exactly the blue and green backgrounds, and exactly two stored background files should remain. Nothing checks this sequence today, and it is where an earlier delete could lead a later add to overwrite or drop a surviving background. We want a regression test for it in the existing virtual background tests.

The existing tests add a picked image and count the cards in `background_container`. They can't tell which image a card shows, because the `image(activity)` helper always writes a cyan 64×48 PNG. A test that adds several images and deletes one can only check how many cards there are, not which ones survived. Mixing adds and deletes is the case most likely to break, probably through how saved files are named or indexed. So I need images that can be told apart.

I'll add an overload `image(activity, color)` that erases the bitmap to the given colour. The old `image(activity)` will delegate to it with `Color.CYAN`, so existing callers behave the same. To identify each card I'll read the pixel at (8, 8) from the `BitmapDrawable` in its `imageBackground` view. I'll map it to one letter: red channel above 128 is R, otherwise green above 128 is G, otherwise B. The loop starts at child 1, because child 0 is the add card the test clicks to open the picker. Comparing colours like this avoids depending on file names or card order, which the app controls and which the test shouldn't assume.

The test logs in through `Boot`, opens `SettingsHoneycomb` with the same extras pattern, and marks the activity as not task root. It then loops over red, blue and green. Before green, it finds the card whose letter is R, long-clicks it, and presses `background_delete` in the latest popup. It confirms with `positiveButton` in the latest dialog and waits until only "B" is shown. Each add clicks the add card, takes the next started activity-for-result, and returns RESULT_OK with the coloured image URI. It then waits for that colour to appear, since saving and decoding are probably asynchronous.

Some details need care. The picked file is always `beach.png` in the cache directory, so each add rewrites the same source. That is fine only if the app copies the content on pick, which it probably does. The colour checks happen after each add completes, so overwriting the source should not fool them. The order of cards after a delete is not something I want to pin down, so the final check sorts the shown letters and expects "BG".

The test should pin two things. The visible cards are exactly blue and green. The `backgrounds` directory under files holds exactly two entries, which catches a deleted file left behind or a surviving file overwritten and lost. No production code needs to change for the test. If it fails, the fault is in the add-after-delete path.